The animal modules are full of redundant casts on values that already have the right type. Examples are the `(Float)` casts when reading enrichment and enrichment saturation from the entity's data manager. These add noise and hide the real types. The reads should go without them and behave exactly as before.

In `getEnrichment` and `getEnrichmentSaturation`, the value read through `func_187225_a` with `AbstractZawaLand.ENRICHMENT` or `ESATURATION` is cast to `Float` before it is unboxed to the returned `float`. The generic accessor probably already returns the parameter's type, so the cast does nothing except clutter the line. The same pattern appears in the Saddle, Gender, Scale and Hunger modules, both on data-manager reads and on `register()` results. I want to clear it out consistently so every module reads the same way.

Dropping the cast leaves the ternary as `Float : int`, which still unboxes and widens to `float`. This only compiles cleanly if `ENRICHMENT` and `ESATURATION` are declared with a `Float` type parameter, so I should confirm their declarations in `AbstractZawaLand`. The null-unboxing behaviour is unchanged either way. A test should pin down that these getters return the stored value when the module is present and 0 when it is absent.